The photo-editing screen does not compile. Its confirmation dialog is built with a dialog-builder type that does not exist, and the effects strip sets its layout manager through a call with an unclear name, so neither the horizontal layout nor the dialog can be relied on. The wallpaper prompt elsewhere has the same dialog problem. I want the editor to build and behave as intended: a horizontal effects strip and a themed "Confirmation" dialog. I also want the steps that pick a frame and capture the finished layout to be callable from tests in the same package, so they can be exercised under Robolectric and screenshotted.

Right now `EditActivity.showConfirmDialog` creates an `AlertDialogBuilder` with the activity and `R.style.AlertSelectStyle`. No such class exists in the framework, so the file cannot compile. In `onCreate` the horizontal orientation is set by calling `b(LinearLayoutManager.HORIZONTAL)` on the `LinearLayoutManager`. It is unclear what `b` is meant to be, and the intent is plainly to make the effects `RecyclerView` scroll horizontally. `ImageActions.showWallpaperDialog` uses the same nonexistent builder type.

For the dialog I'm using `android.app.AlertDialog.Builder`. `EditActivity` extends the plain `Activity`, not `AppCompatActivity`, so the framework builder fits better than the support one. Its constructor that takes a theme resource keeps `AlertSelectStyle` applied. The title, the message and `setCancelable(true)` stay as they are. `ImageActions` only passes the activity, so there I just swap in the same builder. The new creation screens already use `android.app.AlertDialog`, so the package stays consistent. For the layout manager, `setOrientation(LinearLayoutManager.HORIZONTAL)` is the documented call and says what it does.

The second need is testability. `showImage(int)` is private and only sets `currentPosition` and the background bitmap, which is really choosing a frame. `captureView(View)` is private and renders a view into an ARGB_8888 bitmap, which is capturing the layout. Tests in the same package want to drive both and save screens as PNGs. I could reach the private methods through reflection, but that breaks silently on any rename. Instead I'm making them package-private and renaming them `selectFrame` and `captureLayout` to match what they do. All call sites of `showImage` change with it: the initial call in `onCreate`, the retry inside the method itself, and the reload in `onResume`. The comments in `onCreate` and on `loadBitmaps` that mention `showImage` also need updating so the ordering notes stay accurate. Nothing else in the class calls `captureView`, so only its declaration changes with the rename.

Behaviour inside these methods stays the same. `selectFrame` still catches `Exception` and shows `R.string.error_went_wrong` when the index is out of range. On an empty list it still reloads and retries with `selectedIndex`. Whether that retry can repeat when `loadBitmaps` keeps producing an empty list deserves a separate look, since a `StackOverflowError` would not be caught by the `Exception` handler. `captureLayout` still returns null for a view with zero width or height, because `createBitmap` rejects that.

The split import of `android.app.AlertDialog`, set apart above the other `android.app` imports, is only cosmetic. There are two other details to check. `ImageActions` needs the same import. Nothing else in the package should still reference `AlertDialogBuilder`, which a full build will confirm.

Tests should check several things. `selectFrame` with a valid index sets `currentPosition` and puts `bitmaps.get(idx)` on `backgroundImageView`. An out-of-range index produces the error toast rather than a crash. `captureLayout` returns null for an unmeasured view and a bitmap of the view's size once it has been laid out. The effects recycler's layout manager reports horizontal orientation. The confirm dialog shows the "Confirmation" title and its message. The wallpaper dialog shows "Do you want to set this image as a wallpaper?".